Across the app's views and view holders, the results of findViewById are still cast explicitly to TextView, MoImageView, ViewStub and similar types. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly while behaviour stays exactly the same.

In ScheduleDateWithPreSchedule's setup, date, day and tagView are each looked up with a cast to TextView, and moImageView with a cast to MoImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in BaseScheduleDateView, the search fragment's empty state, several view holders and ComboLottieButton, so I'm treating this as one sweep across the codebase rather than a single-file edit.

Dropping the cast doesn't change what happens at runtime. A mismatched view type still fails with ClassCastException on assignment, and a missing id still gives null. Orientation, gravity and padding stay as they are. I only touch casts where the target type drives inference. Where the type can't be inferred, or where I'm not sure, such as the MIconfontTextView cast in ComboLottieButton, I leave it alone. The real check is compiling cleanly, since behaviour doesn't change.